Our window-insets listeners look up inset types by raw integers such as 2, 8, 32 and 1, with comments explaining what each number means. These magic numbers are fragile and hard to read. Make the listeners state the inset types by name without changing behavior.

In IntPairCallback.onApplyWindowInsets, the code reads the bottom navigation-bar inset and the bottom mandatory-system-gesture inset by passing the literals 2 and 32 to insets.getInsets. It relies on a comment to say what those numbers are. The values are correct today. But they depend on the internal bit layout of WindowInsetsCompat.Type, and nothing stops a typo or a future library change from silently reading the wrong inset. I'll use WindowInsetsCompat.Type.navigationBars() and WindowInsetsCompat.Type.mandatorySystemGestures() instead. That removes the need for the comment and should be behavior-preserving, since those methods return the masks the literals stood for.

The same pattern exists in SharedViewCallback, which uses 8 and 2 for IME and navigation bars and 8 again for isVisible. It also exists in SharedInsetsListener, which uses 2, 8 and 1 across its kind branches, including statusBars for the top padding. I'll convert them all together so no magic masks remain. The rest of IntPairCallback, including the config_navBarInteractionMode lookup, stays as it is. A test should confirm that padding still matches the navigation-bar and gesture bottoms for given insets.